Directory entries built from a working-copy status carry no indication of whether the directory is actually on disk, while file entries are meant to. Actions need that information to decide whether an item can be opened. Directory entries should record whether the directory exists locally, in the same way files do.

Today `StatusMapper.populate` copies the state into `builder.status`. It sets `present` only when the item is versioned and its local file is a directory. It also copies the copy, switch and external flags. It never fills `flagged`, so nothing downstream can tell whether a directory is on disk apart from its versioned presence. The file path in `ScanOutput` is gaining a `setFlagged` call based on `getLocalFile().exists()`. The directory side needs the matching value so that both kinds of entry answer the same question.

I set `builder.flagged` from `status.getLocalFile().isDirectory()` and do not reuse `present`. `present` is false for an unversioned directory that does exist, and an unversioned directory can still be opened. `isDirectory()` rather than `exists()` keeps the check consistent with `present` and means a plain file sitting where the directory should be does not count. The Javadoc on `populate` needs updating to mention the new field. A test should cover an unversioned existing directory (flagged true, present false) and a missing versioned directory (flagged false).